RectangleF2 is defined in several separate packages, and different parts of the editor import different copies. Rectangles therefore cannot pass cleanly between the imaging, PDF, font, printing and layout code. Every module should use one shared RectangleF2 type so these boundaries line up.

This file, in the graphics4 package under pd.internal.imaging.internal, imports RectangleF2 from the imaging geometry5 package. Other modules take their RectangleF2 from elsewhere: i.internal.drawing6, nC, instances, e.internal.rendering, s.internal.drawing, and a shaded platform package. Any rectangle handed from this renderer code to the shared font, PDF writer or printing code would have the wrong type. The fix is to point every consumer at the single pd.internal.drawing3 RectangleF2. An adapter or conversion between the variants would only keep the duplication alive. Here the geometry6 imports (ImageRenderer, Matrix2, PenHolder) and the shaded GraphicsContext2 and Block2 stay as they are.

The risk is that the drawing3 class differs from geometry5 in constructors, field names or method signatures that this file relies on. I still need to check each use of RectangleF2 in the file against drawing3's API. Sibling files get the same import switch. A compile of the whole module is the main check, and a small rendering test should confirm that bounds computed through drawing3 match the previous values.